The video screen's code is hard to follow. Callback parameters carry generic names like paramInt1 and paramMediaPlayer that say nothing about what they hold. Several framework values appear as bare numbers (-2, 3, 1, 100) that only make sense with a comment beside them. I want the class cleaned up so the names match the Android callback parameters and the numbers become the framework's named values. Playback, error handling and finishing the screen should work exactly as they do today. The point is to make future changes to this screen easier to get right.

Right now the activity builds a FrameLayout with a SurfaceView sized by layout params of -2 by -2. A comment explains that -2 means WRAP_CONTENT. It then calls setType(3) on the SurfaceHolder, with another comment saying 3 is SURFACE_TYPE_PUSH_BUFFERS. In onError it switches on the first int argument with case labels 1 and 100, and each branch logs MEDIA_ERROR_UNKNOWN or MEDIA_ERROR_SERVER_DIED. Every overridden callback, including onCompletion, onCreate, onError, onInfo, onKeyDown, onPrepared, onSeekComplete, onVideoSizeChanged and the three SurfaceHolder callbacks, uses names like paramMediaPlayer, paramInt1 and paramSurfaceHolder. The catch blocks name their exceptions localIllegalArgumentException and so on.

None of this is a functional bug. The problem is that a reader has to hold a mapping in their head. Which int in onError is "what" and which is "extra"? Which of the three ints in surfaceChanged is the format? In onCreate, the "str" variable holding the data source path is only used once and adds a name without adding meaning.

The plan is a straight rename to the parameter names Android documents. That gives mp, what and extra for onError and onInfo, keyCode and event for onKeyDown, width and height for onVideoSizeChanged, holder, format, width and height for surfaceChanged, and savedInstanceState for onCreate. The numeric literals become FrameLayout.LayoutParams.WRAP_CONTENT, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_SERVER_DIED. I could have kept the literals and left the comments explaining them. But a named constant can't drift out of sync with its explanation, so the comments that only decode a number get trimmed down to the part that still says something: why the surface is resized later, and why push buffers matter on older platforms. I'll also inline the path string into the setDataSource call, and shorten the exception variables to e, since each catch block is self-contained.

Some details need checking. The case labels in a switch must be compile-time constants. The MediaPlayer error fields are static final ints, so that holds, and their values should be 1 and 100. That matches what the log strings already imply, but I'll confirm against the SDK we build with. SurfaceHolder is already imported because it appears in the callback signatures, and FrameLayout likewise, so no new imports should be needed. setType is deprecated on newer SDKs, so naming the constant may surface a deprecation warning that the bare literal hid. I'll accept that rather than add a suppression. Inlining the path moves the Environment call inside the try. Only the three listed exceptions are caught, so that doesn't change what gets handled.

I'm deliberately leaving the control flow alone: the sequence of MediaPlayer creations and releases, the listener wiring, the click listener, the margins in onPrepared and the existing log messages. This task is about readability, and mixing in behavioral edits would make it harder to review. Similar cleanup probably lands in sibling classes at the same time, and I'll keep naming consistent with those, but that still needs a look.

For verification, a compile is the main gate, since renames and constant substitutions fail loudly if wrong. Beyond that, a test should pin down the observable behavior that must not move. It should confirm that onError returns false for both known codes and for an unknown one, that onInfo returns false, and that onCompletion finishes the activity. Ideally it also checks that the surface's initial layout params report WRAP_CONTENT in both dimensions, and that onPrepared sets them to the video's width and height with 10px left and top margins.